The card hotlist screen can crash on input it should cope with. Masking the customer's mobile number throws when the stored number is shorter than eight characters. Parsing the server's reply throws when the response string is shorter than expected, and an "ALERT" reply without a second token also crashes. On top of that, the OTP countdown keeps running after the fragment is destroyed. The screen should degrade gracefully in all of these cases rather than bringing down the app, since these are ordinary server or user-data variations.

Right now `showMaskedMobile` takes `mobileNumber.substring(2, 8)` without checking the length, so any number shorter than eight characters throws. The response handler has the same kind of risk. When `httpRetString` is not exactly five characters long, it takes `substring(0, 7)`, which fails on anything shorter than seven. The ALERT branch reads `responseCodeTokens[1]`, which fails if the split gives only one token. Separately, `onDestroy` dismisses the dialogs and unregisters the receiver but never stops `otpTimer`. Its ticks may then fire against a fragment with no activity, which probably explains stray crashes after the user leaves the screen.

I want minimal guards rather than restructuring the parsing. For the mask, when the number is too short I use the whole number as the secret, so the replaceAll masks all of it instead of revealing it. For the response code I clamp the end index with `Math.min(7, length)`, so short strings still get classified by the contains checks below. For ALERT I take the last token instead of index 1. This gives the same result whenever there are exactly two tokens, and it stays in bounds when there is one. With more than two tokens it shows a different piece than before, so I should check what the server sends. In `onDestroy` I cancel `otpTimer` when it is non-null, before the existing cleanup.

Tests should cover a mobile number of length under eight, a response of length six or less, an ALERT response with no separator, and destroying the fragment while the countdown is active.